The delete-account screen still builds its alert dialogs with the old argument names for the button labels, and the deletion confirmation still passes a flag marking the positive action as destructive. The dialog helper it calls has probably moved to different parameter names and may no longer take that flag, so this screen needs to follow it or it will not compile. Every dialog should keep its current title, message and button labels: the deletion confirmation, the rate-limit and forbidden errors, the retryable I/O, timeout and connectivity errors, and the generic fallback.

This activity builds all of its alerts through one dialog helper using named arguments. Each call passes id, title and message. Button labels go in as positiveText and, where there is a second button, negativeText. The deletion confirmation, keyed by DELETE_ACCOUNT_CONFIRMATION_ID, also passes isPositiveActionDestructive = true. The error dialogs come from a when over ValidationError.Type. The too-many-requests, forbidden and fallback branches show a single OK button. The IO_ERROR, TIMEOUT and NO_CONNECTIVITY branches show idcore_retry as the positive button and OK as the negative one, and their id is serviceType.type plus errorType.name.

What I need to fix is the argument names. The helper probably now calls the labels positiveButtonText and negativeButtonText, so every positiveText and negativeText argument here fails to resolve. The surrounding work seems to be the same sort of renaming in several places. The delete-account controller's list models get new property names, the notification sound switch items move from text and id to title and type, and a create-site call now passes validationError instead of error. So this is a mechanical rename for me and not a change in behaviour.

The destructive flag needs more care. Keeping it is only possible if the helper still accepts a parameter like it, and I should check that before I decide. If it is gone, I drop it. The deletion confirmation then probably loses any special styling on its positive button, though its label stays auth_delete_confirmation_alert_dialog_positive_button_text. I could add a replacement styling hook, but that would mean changing the shared helper, which is beyond aligning this screen. So I leave the argument out and keep every label, title, message and id as it is. I will still check how the new signature styles that button, so that confirming account deletion does not end up looking unintentionally harmless.

Edge cases are few, but there are some. Positional arguments would be a trap, because the order of the new parameters might differ, so I keep everything named. The retry dialogs need the right mapping: retry stays positive and OK stays negative, otherwise the retry callback wired to the id would fire on the wrong button. The ids must not change, because the result handling probably routes on serviceType.type and on the combination with errorType.name. Single-button dialogs must still pass only a positive label, so no empty negative button appears. Beyond this file, any other caller of the same helper elsewhere in the module probably needs the same rename, and I should search for leftover positiveText, negativeText and isPositiveActionDestructive uses.

For tests, I would pin down the dialog contents per error type: the correct title and message resources, retry and OK on the three retryable types, and OK alone on the rest. I would also check the confirmation dialog keeps its id, title, message, positive label and android cancel as negative. A UI or unit check that tapping the positive button still triggers deletion, and that retry still re-issues the request, would catch any label swap introduced by the rename.